When an account's offline address book syncs and nothing in its organisation has changed, storing the organisation is reported as failed. Empty post, level, account or department lists count as errors, so the offline data is never marked as done. An unchanged organisation with nothing to write should be stored as a success.

In this DAO, insertPost and insertLevel start with success set to false and return it at once when the post or level list is null or empty. So "nothing to insert" is reported as failure. inserAccountList and insertDepartList also start their flag at false. They probably only set it to true after writing rows, so an empty list there likely ends up false as well. Whatever combines these results, presumably insertOthers, then fails the whole organisation sync for an account that simply had no changes.

The simplest fix is to start each of these four results at true, so that having no work to do counts as success. I do not want to add separate empty checks in the caller. The risk is in the error paths. I need to check that each exception or failed insert still sets the flag to false explicitly, rather than relying on the false default. Otherwise a real failure would be reported as success. The relation list, and any other insert that insertOthers calls, still needs a look for the same pattern. The test should build an organisation list with a version and all five lists empty, and assert that insertOthers returns true for the current account.